The list that holds the email rows added on the settings and whitelist screens is called `expenseList`, which has nothing to do with expenses. The same wrong name is used in both fragments and in the two adapters that take that list. This misleads anyone reading the code, because it looks like leftover logic from another feature. Rename the list everywhere so the name says what it holds: the rows added on this screen. While working in the settings screen, also tidy the repeated "check internet" message code. Behaviour must not change.

In the settings fragment, a field `expenseList` of `ExRow` holds the email addresses the user adds from the dialog. When the add-email request comes back with status "success", the code appends a new `ExRow` built from `emailET`. It then builds a new `EmailAdapter` over the whole list and sets it on `emailRV`. Addresses sent by the server go to `settingRV` through `SettingAdapter` instead. The whitelist fragment does the same thing with `WhiteEmailAdapter` and its own `expenseList`. Both adapters keep the list by reference and also call their field `expenseList`.

The name is the whole problem. Nothing in these files deals with expenses, so the name is unclear about what the list means. It hides the one useful fact: this list holds only rows added on this screen, not the server's list. I'm renaming it to `addedRows`. I considered something like `emailList`, but `recycleEmail` already takes a parameter `emailList` for the server's addresses, so that name would confuse the two sources again. `addedRows` fits the comment in `recycleEmail` that tells the two lists apart.

The rename has to be complete and consistent. It covers the field in `Fragment_settings` and the one in `Fragment_whiteList`. In both adapters it covers the field, the constructor parameter and the assignment, plus every use inside: the text bound in `onBindViewHolder`, the email sent to the remove and status requests, `remove(position)` and the size passed to `notifyItemRangeChanged`. The comments in the settings fragment name the list, so they need updating too, or they would point at a name that no longer exists. The list stays shared by reference, so a delete in `EmailAdapter` still changes the fragment's list. The rename keeps that link, since only names change.

In the settings fragment, every branch for no network stores the "check internet" string in a local `haveInt` and passes it straight to `Common_utill.showInfoMsg`. That local adds nothing, so I'll inline the `getResources().getString(R.string.check_internet)` call in each of those branches. The message and the call stay the same. I'll keep this separate from a shared helper. Each branch already fits on one line, and a helper would be a new thing to name for little gain.

In the whitelist fragment and both adapters, I'll drop the explicit casts on `findViewById`. The generic return makes them redundant, as long as the compile SDK supports it, which I should confirm in the build config. I'll also inline the single-use `isNetworkAvailable` and `apiName` locals in `showWhiteList`. After all edits I'll search for any remaining `expenseList` reference in other files, since more files are touched and a missed one would break the build.

No behaviour changes here. The check is that the project compiles, and that adding an email on both screens still shows the row in `emailRV`. Deleting a row should remove it and shift the later rows. It should also send the right address to the remove request. With no network, each request method should still show the same "check internet" message.